The HMActivity screen no longer builds against the reworked share-dialog builder and image-loading helper. Its share button and theme header use methods that are going away. Sharing the topic, and showing the theme logo, should keep working as before under the new APIs.

The share click in HMActivity builds its dialog with setTitle, setText, setImageUrl, setIconUrl and setShareUrl, then calls show2. The share builder is being consolidated across the app. Other activities now use setTitle, setUrl, setText and setImageUrl, so setIconUrl and setShareUrl probably no longer exist. The share URL should go through setUrl. I'll drop the separate icon call, because setImageUrl already carries topEntity.getLogo(), which is the same value. The dialog should then still get the title, the "come from" text, the logo and the share link.

In bindTheme, GlideHelper.loadImage is used for the theme logo. I'll switch it to loadUrlImage, which the reworked helper probably offers for plain URL strings. That method still needs a check. bindTheme keeps its assumption that theme is non-null. A test should confirm that the built share dialog carries getShareUrl() as its URL and getLogo() as its image, and that the logo still loads into themeLogo.